Tests that wait on the app share helpers in an awkward way. Several test classes import the polling, pause and activity-start helpers from PasswordLoginTest, and others keep their own private copies of a similar loop. The waiting logic should live in one shared test helper that every test uses.

PasswordLoginTest defines await(Supplier<T>), which idles the main looper for 100 ms and sleeps 100 ms up to 100 times, then returns null. It also defines pause() and awaitStarted(). This login test and its siblings import those helpers from it. Meanwhile RepayCheckoutTest, RepayRecordTest, BuyerDetailTest, ReceiveBasketTest and OrderDetailTest each carry a private void await(BooleanSupplier) that loops up to 120 times with a 50 ms sleep. That is duplicated code with slightly different limits, and a dependency on one test class for what is really general plumbing.

MainScreen is already a shared test helper (tests call MainScreen.close()), so I plan to move await, pause and awaitStarted there. This file then imports those three from MainScreen. It keeps awaitPage, lastDialog and openLoginPage from PasswordLoginTest, because those are login-specific. The shared await probably needs to be the generic Supplier form, so that boolean lambdas from the former BooleanSupplier callers still compile. I'll also check whether the small difference in timeout matters to any test. The test for this is that every affected suite still compiles and passes unchanged. The now-unused Duration, Supplier and BooleanSupplier imports come out wherever they are no longer needed.